The account tests check the sign-in and profile screens but leave no pictures of them, so reviewers cannot see what those screens look like without running the app. The sign-up offer check can also be flaky: it reads the next started activity immediately after the dialog button is clicked, before that activity has reliably been launched. Screenshots of both screens are wanted, and the check should wait for the launch.

In signInOffersSignUpThenSignsInAndDuplicateOrWrongPasswordFail, the test clicks the positive button of the latest dialog and idles the main looper. It then calls getNextStartedActivity straight away. If launching the EmailSignUpActivity depends on work that finishes after the looper idles, probably a background sign-in check, that call can return null and the test fails on a null intent. I want to poll with TimelineTest.await until peekNextStartedActivity is non-null. peek does not consume the intent, so the getNextStartedActivity call that follows still returns it. Adding only another looper idle would not help if the work runs off the main thread.

For the screenshots I reuse StartApp.save, which seems to be the existing helper for writing a screen to a PNG. I take one of the sign-in screen before the dialog is dismissed, and one of the profile screen after the home-address assertions pass and before logout. The files are account-1-sign-in.png and account-2-profile.png under target/screens. I still need to check that save creates that directory if it is missing.